A connection object cannot connect a second time. If the first attempt ends in an error, such as the peripheral refusing a service, calling connect again on the same connection fails instead of retrying. Retrying after an error should work and reach "connected".

Each call to connect in BLEConnection opens the GATT connection and then schedules the connect timeout. The comment notes that connectTimeoutScheduler is never null at that point, so the guarded assignment makes a fresh Timer on every connect. That fixes only half the problem. The same timeoutTask field, a TimerTask, is handed to schedule every time, and a TimerTask that has already been scheduled cannot be scheduled again. The first connect works. The second one fails at schedule time, most likely with an IllegalStateException, before any timeout can start.

I could rebuild timeoutTask on every connect. Reassigning a field that other code may cancel or compare against seems riskier, though. Instead I'll schedule a small new anonymous TimerTask each time that just calls timeoutTask.run(), so the timeout logic stays in one place. It is worth checking whether anything calls cancel on timeoutTask directly. If so, that call no longer stops the wrapper, and cancelling the Timer is what matters. I'll also update the comment. The test should connect with a refused service UUID, wait for "error", call connect again on the same object, expect "connected", and then disconnect.